The VoiceMoreTest check that tapping a question's picture opens the full-screen image viewer only covers the question list. On the question's own detail page, the picture should open the same viewer. This test needs to confirm that from the detail page too, so a break there fails a test.

Right now the test opens the question list from the screen and checks the list adapter's count. It then presses back and waits until nothing is shown. It never goes into a single question. I want it to go on from there. It should tap the question text "五一路南段路灯晚上不亮，走夜路不安全" and pick up the VoiceDetailActivity that the questions activity starts, using TestSupport.open. Then it should tap the picture and expect a MultilTouchImageFragment as the shown fragment.

The picture view, gallery_item_img, may not exist until the page has loaded and been laid out. So I wait until TestSupport.layout of the decor view finds it before calling performClick, and I don't look it up once and hope it is there. I look it up by id through ResUtil.getResofR, as the rest of the test does.

The final wait on TestSupport.shown(detail) pins down that the viewer opens in the detail activity itself. It must not open somewhere else. I also need to import VoiceDetailActivity.